The binding classes for the broadcaster, login and report-user screens are written against a local view-binding shim. That shim supplies a root-holder interface, a child-finder helper and a `R.ViewIds` id namespace. This does not line up with the standard AndroidX view binding contract or with the app's real resource ids under `R.id`, so these classes sit outside the normal toolchain. I want them to implement the stock AndroidX binding interface, find children through the stock AndroidX helper, and use the real `R.id` constants. Each view should still be looked up and checked the same way as today, and the missing-view error messages should not change.

Right now `ActivityLiveVideoBroadcasterBinding` implements `viewbinding.RootHolder`. Its bind method looks up each child with `viewbinding.ViewFinder.findChild(view, i)`, and the ids come from `R.ViewIds.*`. These are `cameraPreview_surfaceView`, `changeCameraButton`, `mic_mute_button`, `settings_button`, `sign_in_button`, `stream_live_status`, `stream_name_edit_text`, `toggle_broadcasting` and `transparent_cover`. After each lookup there is a null check. On failure it resolves `view.getResources().getResourceName(i)` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class comment says the fields are set once in bind and never change.

The problem is that the class depends on a project-local shim instead of the AndroidX binding artifact. I need to confirm whether the `R.ViewIds` namespace is real in this project. It is probably an alias or an invention of the shim, since the layouts' ids would normally be generated under `R.id`. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` puts these classes on the same contract that the rest of the AndroidX world expects. It also lets the shim go away once nothing else uses it.

The minimal approach is a mechanical substitution, and that is the one I'll take. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements `ViewBinding` instead of `RootHolder`. Each `R.ViewIds.x` becomes `R.id.x`, and each `ViewFinder.findChild` call becomes `ViewBindings.findChildViewById`. I could also restructure bind into the labeled-block, single-throw form that some sibling bindings use. I won't: that changes control flow for no gain, and the goal here is a dependency swap, not a rewrite. The existing casts stay as they are. The `transparent_cover` lookup stays as a plain `View` with no cast.

There is an ordering subtlety to preserve. The cast `(CoordinatorLayout) view` sits after the mic-mute lookup and before the settings-button lookup, and the comment there says this is deliberate. A wrong root type should surface as a ClassCastException before any later missing-view error. I keep that position exactly. The reused local `i` also matters, because the error message has to name the id that was just looked up. That still holds as long as every assignment to `i` switches to `R.id` along with its lookup. If the interface method names differ between `RootHolder` and `ViewBinding`, the `getRoot` override may need a look, but that part of the file isn't in question here.

The same swap has to happen across the other bindings. The Dacast broadcaster binding used `ViewFinder.find`, apparently without casts, and already used `R.id`. The login binding used `findChild` with `R.ViewIds`. The report-user dialog binding used `find` with `R.ViewIds`. Each one also changes its implemented interface. The build then needs the AndroidX viewbinding dependency, and probably the shim package can be removed once no class imports it. I should grep for any remaining `viewbinding.` or `R.ViewIds` references.

For tests, inflating each layout and calling bind should produce non-null fields that match the views found by id. I want one case where a required child is removed, to assert that the NullPointerException message names that child's resource. I also want one case with a non-CoordinatorLayout root that still contains the first three views, to pin down that the ClassCastException fires before any later missing-view error.